Results coming back from repositories and use cases are wrapped in several near-identical types. Some use an Error case, others a Failure case, and the same idea has more than one name. Code that consumes them, including the shopping list view model, has to know which wrapper each call returns. This makes the data layer hard to change and easy to get wrong. I want every caller, this view model included, to handle one shared result type with a single success case and a single error case. What each screen does on success or failure must stay exactly as it is now.

Today ShoppingListViewModel branches on Outcome.Success and Outcome.Error after almost every suspend call. The calls are addToCartUseCase, timedAction, shoppingListRepository, deleteProductUseCase, updateQuantityUseCase, sharingInfoRepository, productRepository, longSuspendCallback, tutorialRepository, updateProductNoteUseCase and rangeChangeListener. Many branches read result.data or result.error. Elsewhere the same pattern comes in other spellings. Some stores match Outcome.Failure, and the analytics DAO matches Result.Success and Result.Failure. These are the same two-case shape under different names. The goal is to move all of them onto Result4, which has Success and Error.

This file needs attention because the producers it calls are being moved to return Result4. Once that happens, every when over Outcome here stops being exhaustive against the new type or stops type-checking at all. Two spots use when as an expression: the ProductState computation inside the product-fetch job, and resolvePriceId. Those need both branches to compile. The others are statements, but they would still silently drop handling if the types drifted. So I rename each branch to Result4.Success and Result4.Error.

I considered a typealias from Outcome to Result4, or small mapping functions at the call sites. The alias keeps the old name alive and keeps the confusion about Error versus Failure. Mapping adds a conversion layer everywhere for no gain. A direct rename is mechanical and matches what the other consumers are getting. The case names and the data and error properties line up: the other consumers read result.data and result.error on Result4 too. So the branch bodies should not need to change. I still need to confirm that Result4.Error exposes error with the same type that showError and logError accept here.

Behaviour has to stay identical, so I want to keep a few details in mind. The single-product add to cart runs a cart-only reload even on the error path, so the cart state matches the server. The delete-list flow cancels loads first and, on error, restarts the observer before showing the error. A failed list load sets isError in one update and the dialog in another, and leaves any loaded list in state. A failed product fetch only logs and falls back to ProductState.Unavailable. resolvePriceId returns null on error. The tutorial flag ignores success and only logs failures. None of these bodies change. The whens must also stay exhaustive over exactly the two cases, so no else branch creeps in.

Beyond the branches, the import of the old type at the top of this file has to go in favour of Result4. Every dependency injected into this view model must actually declare Result4 in its signature, or the matches will not compile. Test fakes and stubs that build Outcome values for these use cases probably need the same switch. The other consumers are being converted alongside, and remaining ones still need a look.

Tests should pin the mapping from result to effect for each call. A successful delete, quantity update, note update or range change triggers a refresh, and an error shows the error. Successful leave-confirmed and successful deletion emit Back. A failed delete restarts observation and shows the error. A failed list load sets isError. Add-all-to-cart success reloads with UPDATE_CART_ONLY. A failed single add still reloads the cart. A failed product fetch yields Unavailable. resolvePriceId returns null when the repository errors.